When a video in the list has been deleted or made private, its duration lookup comes back with no items and the list screen crashes. The list should still finish loading and refresh, and the missing video should simply show no duration.

Today the duration callback casts the result to DurationVo. It searches videoArrayList for the entry whose URL matches durationarr.items[0].id, ignoring case, and then reads items[0].contentDetails.duration. For a deleted or private video the reply has an empty items array, so the first of these reads to run indexes past the end and throws. That answer is therefore never counted, and the list is probably never rebuilt once all the answers are in.

I want to keep the empty answer on the normal path so the counting further down still runs. I could return early instead, but that would skip the count too. So I guard the matching loop on items.length>0 and fall back to an empty duration string. I still need to check that the "PT…" formatting copes with "", and what the code after the loop does with indexToBeUpdated when no match was searched. The test should send two normal durations plus one with zero items, then assert that the list's adapter has been replaced.